EventBusHelper is imported from several different packages across the app (app.util, eventbus, events), and StringUtils comes from common. Every consumer should use one shared location and one consistently named event type. Today the split leaves event handlers inconsistent and easy to wire wrongly.

MerchantAppMainActivity pulls EventBusHelper from app.util and StringUtils from common. Its onEvent handler takes EventBusHelper.BundleEvent and branches on getCode(). Code 35 starts store routing after a delay, and the comment says 189 forces a fresh login. Other consumers reach EventBusHelper through app.util, eventbus or events. These include the permission plugins, the PDF and video plugins, HomeSearchPresenter and OrderListFragment. The helper and its nested event class are being consolidated into the unnamed package, and the nested class is renamed BusEvent.

I repoint both imports at unnamed and change the onEvent parameter to EventBusHelper.BusEvent. The dispatch logic stays untouched. Each subscriber has to change at the same time, or a mismatched parameter type probably means its handler is silently never matched. A check should confirm that code 35 still reaches this activity's handler after the change.